On the password list, the round avatar behind each card's letter is supposed to take a colour picked from the first character of that entry's title. With several entries, the avatars do not each keep their own colour. Each card should show its own letter's colour, independent of the other cards.

In onBindViewHolder I set the avatar letter, then cast holder.letter.getBackground() to a GradientDrawable and call setColor with PasswordUtils.letterColor of the title's first character. The backgrounds probably come from the same drawable resource. Drawables inflated that way share their constant state, so setColor on one card's oval likely repaints the shared state, and every avatar ends up with whichever colour was bound last. The fix is to call mutate() on the background before setColor, so this card changes only its own copy. Rebinding a recycled holder stays cheap, because mutating an already-mutated drawable should just return it. Building a new GradientDrawable on every bind would also work, but it would copy the shape that the layout already defines.

The test should show a list with two entries whose first letters differ, "bank" and "Mail". It should get each row's holder by adapter position rather than by child order, and it should assert that each background's colour equals letterColor for that entry's own letter. That catches the shared-state bug, which a test that only checks the letter text would miss.